The Alipay withdraw screen in the welfare section still posts its coin-refresh notification through the old `avg.eventbus` dispatcher, and it imports the HTTP helpers from the `com.netease.a13.net` package. The welfare screens that listen for this event are moving to the GreenRobot EventBus. After a successful withdrawal, the screens showing the user's coin balance should refresh.

When a withdrawal succeeds, this fragment does three things. If a withdraw unlock reward time is stored for the user, it clears it through AppTokenUtil. It posts UpdateQyCoinEvent via EventDispatcher.getInstance(). Then it pops itself off the fragment stack. The welfare walk task fragment now registers and posts with EventBus.getDefault() from org.greenrobot.eventbus, and the main welfare page is gaining GreenRobot imports as well. If this screen keeps posting on the old dispatcher, any subscriber that has moved to GreenRobot never receives the coin update, so the balance would go stale after a withdraw.

The fix is to post the same event on EventBus.getDefault(). This fragment only posts and never subscribes, so no register or unregister lifecycle is involved. I'm also pointing OkHttpManager and ResultCallback at com.netease.avg.a13.net, and I still need to check that their signatures match how they are called here. A test should confirm that a GreenRobot subscriber to UpdateQyCoinEvent is notified after a successful withdrawal. Other UpdateQyCoinEvent subscribers that are still on the old bus would then miss it, so I need to look at those.